Some activities, CalibrationActivity among them, set up their toolbar and first fragment through short calls like g().a(true) and f().a().a(...).a(). What these do is unclear and they may not match the support-library API. The setup should read as plain, standard calls so the screens are clear to maintain and keep behaving as intended.

In onCreate, CalibrationActivity sets the toolbar as the support action bar and then calls g().a(true). That call probably turns on the home-as-up arrow. Later it picks StaticCalibrationFragment when calibrationType is 1 and FullCalibrationFragment otherwise, and places the fragment through f().a().a(R.id.main_frame, fragment).a(). That chain probably begins a transaction, adds the fragment to main_frame and commits it. I will write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().add(...).commit(). I use add and a plain commit, not replace or commitAllowingStateLoss, because that is what the chain appears to do, and the commit runs in onCreate. getSupportActionBar() should be non-null because setSupportActionBar runs just before it.

The same pattern appears in ProtocolActivity, SessionChoiceActivity, TransferActivity, SessionActivity, CalibrationDoneActivity, About, Help and TermsOfService. SessionChoiceActivity and the detail activities also need fragment.g(extras) changed to setArguments. The detail activities' g().b(false) becomes setDisplayShowTitleEnabled(false). MainActivity has similar tab and snackbar calls, and other files probably need a look too. A test should check that calibration type 1 shows the static fragment and any other type the full one, that the up arrow appears, and that the title is the calibration string.